Restoring the SMS verification payment step from a parcel (for example after the process is recreated mid-checkout) no longer works, because the nested order request and wallet data can't be rebuilt the way the code expects. The step's state needs to come back intact, with the same request, payment type, identifier and wallet data.

The hand-written `CREATOR` for `SmsVerification` reads its fields in order. It rebuilds `request` through `PayPostUseCase.Request.CREATOR.createFromParcel`, then reads an int and a non-null string, then rebuilds `walletData` through `PayResponse2.CREATOR.createFromParcel`. That approach only works if those types expose a `CREATOR` that Kotlin code can reference. Those types are probably Parcelize-generated now, and a generated `CREATOR` isn't reachable as a companion member from Kotlin source. `RegisterCard` has the same problem with `RegisterCardSignup`, so I'm fixing both the same way.

I'll get each creator from `kotlinx.parcelize.parcelableCreator<T>()` and keep the hand-written parcel layout. I'm not converting `SmsVerification` to Parcelize, because that would change its layout and the ordering notes in its doc comment. The read order still has to match `writeToParcel`. `walletData` has no null flag here, unlike `RegisterCard`'s optional signup. A Robolectric test should write an `SmsVerification` to a `Parcel`, rewind it, read it back through `CREATOR`, and assert the result equals the original.